The touch handling in NotificationView compares motion actions against bare integers (0, 1, 2, 3) and relies on a doc comment to say which number means DOWN, UP, MOVE or CANCEL. That makes the logic hard to read and easy to get wrong when editing. The wanted outcome is for these checks to read by action name, with no change in behaviour, so they match the same cleanup in the other touch-handling views.

Right now handleTouch and two button onTouch listeners in NotificationView read motionEvent.getAction() and test it against literal 0, 1, 2 and 3. The doc comment on handleTouch exists mainly to translate those numbers. In handleTouch the nested ifs return true for anything that is not one of those four. In the listeners, an action other than 0 that equals 1 or 3 swaps the animator listener and then cancels. The values are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I replace each literal with its named constant. I trim the comment to the part that still says something the code doesn't: every event is consumed so touches never fall through to the windows underneath the overlay. I am doing the same in SlideMenuNew and LockScreenView.

I keep the nested if structure and getAction() as they are, even though a switch or getActionMasked() would read better. Changing to the masked action would not alter behaviour for pointer events, which today fall into the "anything else" branch. This change should be a pure rename, so each comparison stays in place and keeps its operator. A test should pin down that DOWN, UP, MOVE and CANCEL still follow their existing paths in handleTouch and in both listeners. It should also check that an unrecognised action still makes handleTouch return true.